The app's own update check in OtaUpdateChecker.checkAppOta is still wired to the old request class and the old string-only preference setter. It needs to use the app's current update checker and the generic preference API that the rest of the app uses now, so the start-up OTA check keeps working. That means saving the offered version under "saved.ota.info" and triggering the forced-update check when the offered version is newer.

Today checkAppOta builds an AppOtaRequest with a ResultCallback<AppOtaInfo> and calls request() on it. In onSuccess it stores the result as JSON under "saved.ota.info" with PreferenceUtils.putString whenever getNewVersion() is true. Only if CommonUtils.isVersionLess(getAppVersion(), result.getVersion()) holds does it call AppConfigLoader.checkForceUpdate(). The app side now checks for a new version through com.mibetro.midrive.app.update.OtaUpdateChecker, started with checkNewRom(). Preferences are written with the generic PreferenceUtils.put, and UpgradeActivity is moving to the same call for the same key. I still need to look at whether AppOtaRequest survives anywhere else before I drop its import.

The class I'm editing is itself called OtaUpdateChecker, so importing the app one would clash with it. I'll write the fully qualified name at the one place it is constructed rather than renaming either class, which would ripple further. The callback logic stays as it is. The info is still saved even when the version comparison finds it not newer, and a null result or getNewVersion() false still saves nothing. A test should pin down that a newer offered version ends up as JSON readable through PreferenceUtils.get under "saved.ota.info" and triggers checkForceUpdate. It should also check that an equal or older version is saved but does not trigger it, and that a reply without a new version leaves any earlier stored value untouched.